The call log deletion screen builds its selection strings with bare integers for the call type: 1, 2 and 3 for incoming, outgoing and missed. A comment has to explain what those numbers mean. That makes the filters hard to read, and a wrong digit would fail quietly by deleting the wrong category of calls. The filters should name the call types they mean, the way the rest of the codebase is moving away from magic numbers for months and SDK levels. The set of rows each filter selects must stay exactly the same.

Today Delete_Calllog_Activity holds six selection strings on CallLog.Calls.TYPE. Three are bounded by two "?" placeholders for the date range, and three filter by type alone. Each compares TYPE to a hard-coded 1, 2 or 3, and the Javadoc above them spends a sentence mapping those digits to incoming, outgoing and missed. Nothing is broken. The problem is that what each statement means rests on the reader trusting that comment.

The framework already defines CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, with values matching those digits. I'll join them into the strings in place of the literals. This keeps the compile-time string building and the "?" binding for time[0] and time[1] as they are. It also lets me drop the part of the comment that decodes the numbers and keep only the sentence about range bounds. I'm not switching to a selection argument for the type. That would change the parameter count that every query and delete call relies on, and those call sites would all need checking. Simple concatenation leaves them alone. The nearby cleanups follow the same idea: Time_Selection switches to Calendar.JANUARY and DECEMBER, and Missed_Broadcast_Receiver switches to Build.VERSION_CODES.

There is one edge case to confirm. The constants are ints, so concatenating them should produce the same text "=1", "=2" and "=3" as before. statement_call filters by date only and needs no change. A test should assert that each of the six strings is character-for-character identical to the old one. Failing that, it should check that deleting under each filter on a seeded call log removes only rows of the matching type.